The update prompt sometimes decides wrongly whether a newer app version exists. Version strings are compared by packing their parts into one number, so a part of 100 or more bleeds into its neighbour, and versions with many parts can grow past what an int holds and fail. The dialog should appear only when the offered version is truly newer, part by part.

Right now the loop builds `version` and `currentVersion` as decimal strings. For each position it appends "00" to what it has so far and adds that part, so every part gets two decimal digits of room. A part of 100 or more carries into the part before it. With enough parts the string also grows past the range of `Integer.valueOf`, which then throws instead of answering. The final check compares the two packed integers.

I will compare part by part instead. I keep an int `compare` and walk positions up to `maxsize`, stopping once it is non-zero. A missing part counts as 0, so "1.2" and "1.2.0" come out equal, which matches the old padding. At the first position that differs, `compare` becomes 1 when the current part is smaller than the offered one, and -1 otherwise. The dialog shows only when `compare` is positive. The rest of the method can stay as it is. No single part is ever multiplied, so large parts and long version strings no longer break the comparison. Tests should cover equal versions with trailing zeros, "1.9" against "1.10", a part above 99 such as "1.2.100" against "1.3", a downgrade that must not prompt, and versions with many parts.